The pull-to-refresh view does not build. Its checks for whether a child RecyclerView sits at the top or the bottom call LinearLayoutManager methods with short, unclear names that the RecyclerView API does not provide. The horizontal-swipe check calls an OSUtils helper that probably does not exist under that name. The delayed runnable classes written for this view also refer to field names the view does not have. The view should compile and behave exactly as it does now: same thresholds, same 200 ms delays, same state changes. Pull-down and pull-up refresh depend on it.

The view tracks header and footer state (NORMAL, PULL, REFRESHING) and decides whether a drag belongs to it or to its child. For a RecyclerView child it reads the LinearLayoutManager through calls named r(), c(first), E() and S(). From the way the results are used, these mean first visible position, view at a position, child count and item count. Those names are not in the RecyclerView API, so they fail to compile. I will use findFirstVisibleItemPosition, findViewByPosition, getChildCount and getItemCount, which do what the surrounding code plainly expects. The logic around them stays as it is: the m > 0 and |m| > 3 guard, the top check where a first view's top from 0 to 14 px counts as the top, and the bottom test of first + visible >= total with child.getBottom() <= getHeight().

The horizontal-swipe escape with ignoreHorizontalSwipe calls OSUtils.dpToPx(5.0F). The helper to use here is probably OSUtils.scaleValue. I still need to confirm that it converts dp to pixels the same way, because the comment promises a 5 dp threshold.

Two runnable classes already exist for this view, ShowRefreshIconTask and ShowPullUpHintTask. They take the view and touch its fields directly, but under names like headerImageView, footerTextView, footerLoadingView and footerPullText, which the view does not declare. Meanwhile completeHeaderRefresh and completeFooterRefresh still post anonymous runnables that do the same work. I will make the view post those classes, and correct the classes to use the real names: headerArrowImage, headerProgressImage, footerArrowImage, footerText, footerProgressImage and footerPullLabel. I will not rename the view's fields to match the classes. The view's names are used throughout its own code, while the classes touch only a few lines.

For the same reason, the five animation-start runnables become small named task classes that take the view. Each one calls headerAnimation.start() or footerAnimation.start() on it. This makes every post in the file follow one form.

Because these classes sit in the same package and reach into the view, the fields they touch lose private and become package-private. That covers the arrow and progress images, footerText, both AnimationDrawables, headerState, footerState, headerHeight, the footer labels, and setHeaderTopMargin. I prefer this to adding getters and setters, since the existing tasks already use direct field access. The state constants stay private, so the tasks write the literal 2. That matches STATE_PULL, and I will keep it that way rather than widening the constant's access.

Timing has to stay exactly the same. Each task reads headerAnimation when it runs, not when it is posted. After completeHeaderRefresh swaps in the complete animation, the delayed task therefore stops that drawable, which is what the existing comment relies on. The header task still resets headerState to PULL, not NORMAL. completeFooterRefresh still posts on headerView with the 200 ms delay, so footerState stays REFRESHING until the task runs. The listeners are still called after state and layout are set, so getIsRefreshing() is already true inside onRefresh.

A test should pin several things down. A RecyclerView scrolled to the top takes a downward drag of more than 3 px, while one scrolled partway does not. At the end of the list, an upward drag switches to the footer direction. With ignoreHorizontalSwipe set, a mostly horizontal move of more than 5 dp stays with the child. About 200 ms after completeHeaderRefresh and completeFooterRefresh, the margin is back to minus headerHeight, the arrow images are visible, the progress images are gone, and the state is PULL.